The room list view model's request methods take maps with nullable keys and values, so callers building query parameters in Kotlin have to fit that nullable signature even though every parameter they send is a real string. The top menu list is exposed as a read-only list, which is awkward for consumers that want to adjust it. Tighten the request parameter types to non-null strings, expose the top menu as a mutable list, and let screens such as the hot tab read the view model's LiveData properties directly.

Right now loadRoomData, loadRoomDataLove, getRecommendList and getNoticeList all accept Map<String?, String?>. They hand that map straight to the matching CommonRepository call inside launchUI, then set the result on the matching LiveData. Nothing in the view model relies on nulls. The nullable types look like a Java-style signature carried over, and they leak into every Kotlin caller. I'm narrowing all four to Map<String, String>. The repository methods probably also need to accept non-null maps, so I'll check CommonRepository and change it to match. Every call site that builds these maps needs a look too: any that still produce nullable values won't compile and must be fixed there, not worked around here.

topMenuItemListBean becomes MutableLiveData<MutableList<GameCompanionMenuItemBean>>. Whatever posts into it, probably a repository result, must then supply a mutable list. HotFragment already observes it and checks for null. I'm switching HotFragment from getNoticeListData() and getTopMenuItemListBean() to the noticeListData and topMenuItemListBean properties, since these are plain public vars. It's mostly a compile-level change. A test should confirm that each loader passes its map unchanged to the repository and posts data.data to the right LiveData, with roomData and roomData_love kept separate.